The URL history screen and the screens that open it treat history types as bare numbers. API history is 1 and web history is 2, and the base-URL config screen uses 3 and 4. Their meaning lives only in comments, so sender and receiver can drift apart without anyone noticing. Each type should have one named definition, and every place that uses a type should refer to it, with no change in behaviour.

Right now UrlHistoryActivity reads the "type" extra with a default of 1. In the click handler, 1 opens RequestDetailActivity and 2 copies the URL to the clipboard. updateTitle chooses the "Api History" label for 1 and "Web Browsing History" for anything else. AppConfigActivity sends those same literals, and a comment explains them. AppUrlConfigActivity uses 3 and 4 for base URLs stored in UrlHistory.

Since UrlHistory is the bean that owns these records, the named constants belong there, and they must keep the current values. I'll replace the literals in the activity's default, its click branches and its title check, and also at the call sites in AppConfigActivity and AppUrlConfigActivity. The receiving side uses the same constants as the senders, so the two can't disagree. A test should check three things: a missing extra still falls back to API history, a click opens the request detail for the API type and copies the URL for the web type, and the title reads correctly for both. I should also probably look for any other code that stores or queries these integers directly.